Spell code deducts mana through a method on EntityManaData whose name, ReduceMutipleMana, is misspelled and does not say that it is the deduction spells use. Every skill and art repeats that name, so it spreads confusion. The method should get a correctly spelled name that states its purpose, while casting behaves exactly as it does today.

In EarthStarSkill, both the mob path and the player path take mana by calling data.ReduceMutipleMana with five per-type amounts. Earth star fills the third slot with manaCost(data). The other arguments are false, null and the caster. On the mob path, a failed deduction returns false before Cast runs. On the player path, the cooldown check through CastCooldownManager.CanStart comes first, so a cast refused by cooldown costs nothing. The only problem is the name. "Mutiple" is a typo, and it hides that this is the spell-casting deduction. I will rename the call site to ReduceSpellMana and keep the arguments and their order exactly as they are.

Adding an alias and leaving the old name in place would leave two names for one operation, and they could drift apart. So the definition on EntityManaData gets the rename, and so does every caller. That includes the other skills and arts, such as FireBallSkill, FrostBlast and LightningStyleArt. I still need to check whether anything outside the spell classes calls the old name. A test should pin down that earth star still deducts only from the third mana slot, that a failed deduction stops the cast, and that a cooldown refusal leaves mana untouched.